Both logCRNMetrics overloads in CRNLogUtil accept extra info only as a HashMap. Callers that hold any other Map must copy it into a HashMap just to log a metric. Both overloads should accept any Map of extra info and report exactly as they do now.

Both logCRNMetrics overloads, the ReactHostImpl one and the ReactInstanceManager one, declare extroInfoMap as HashMap<String, Object>. Yet each of them only null-checks that argument and calls putAll on a fresh userInfoMap. Nothing there needs the HashMap type, and the Javadoc already promises the caller's map is never modified. The narrow parameter type simply pushes a needless copy onto callers that hold some other Map implementation. Widening it to Map<String, Object> keeps the current behaviour: the null check, the copy, and later built-in keys overwriting caller keys with the same name.

I'll widen both overloads together so they stay symmetric, and I need to confirm that Map is imported in the file. Existing HashMap callers still compile without changes. I should still look for any caller passing null with a cast, or for reflection on the exact signature, because that could become ambiguous or break. A test should pass a non-HashMap such as a TreeMap or an unmodifiable map. It should check that the entries are reported, that the input map is not modified, and that null still works.